The month-by-week widget settings screen shows no choices in its dropdowns (theme, colour scheme, size, duration, first day of week, and the rest). Each dropdown should offer its usual labels as soon as the screen opens, so users can change widget settings.

Right now the view model's initialisation reads the widget id from the intent, loads the stored settings with readWidgetSettings and keeps them as defaultTheme. It never publishes the option lists the spinners need, so the activity has nothing to fill them with. I plan to build those lists in the same place, from the string arrays in context.resources: themes, colour schemes, today-highlight options, sizes, durations, first day of week, date alignment, day-of-week formats, week-number standard, header colours, view types, event and empty-day tap actions, and word wrap. I will publish them as a FillSpinnersEffect on spinnerOptions. Loading them in the view model keeps resource access out of the activity. The durations go in a mutable ArrayList, probably so an extra entry can be added later. The argument order must match what the effect expects, or labels will land in the wrong spinner.

The spinners need their entries before the stored settings pick a position. Otherwise selections point past empty adapters. In the activity, select now records the current position in spinner.tag, and its listener already ignores the selection a spinner reports when first laid out. So filling the spinners must not count as a change. A test should check that every spinner has entries after opening the screen, that stored values are selected, and that opening alone does not mark the settings as changed.